The SuperIot hardware onboarding fragment no longer builds against the current shared code. The onboarding screen composable, the view model's step state, the skip analytics call and the scoped view model helper have all changed shape, and the fragment still uses the old entry points. The fragment should build again and keep its behaviour. Dismissing on the first step returns a step result. Dismissing on a later step logs that onboarding was skipped and completes it. The dismiss button follows the view model's allow-dismiss flag. The product name shown comes from the IoT device.

Right now the fragment builds its RestoreIotHardwareOnBoardingViewModel through the scopedViewModel helper, passing params.scope and step.stepId. It collects viewModel.stepList and reads isActive from each entry. It renders SuperIotHardwareOnboarding.superIotHardwareOnBoardingScreen with currentStep, device, deviceId, allowDismiss and onDismiss. On a non-first dismiss it calls QuizStepAnalytics.logHwOnboardingSkipped with the navigator and the product. None of these match the current APIs. The screen is now a top-level SuperIotHardwareOnBoardingScreen that takes latestStep, allDeviceImages, productName, dismissButtonEnabled and onDoneOrDismiss. The step flow is viewModel.step and its entries expose active. The analytics call is a logHwOnboardingSkipped extension on the navigator. The scopedViewModel I want is the one in com.lornerel.rest.base.extensions, which takes the params object directly as the scope.

I am not redesigning anything, only rewiring the fragment to these signatures. The view model's parameter becomes step.isOnBoardingComplete instead of step.stepId. I should check the view model's Koin definition and make sure it expects that value in that position. allDeviceImages gets viewModel.steps, which sits oddly beside the step flow, so I should look at what that property holds before relying on it. The dismiss logic keeps its shape: isFirst is taken from the first entry's active flag, the first step sets the step result, and later steps log the skip and call viewModel.complete().

Two nullability points need care. The product name now comes from params.getIoTDevice().product, which can be null, so I fall back to an empty string with orEmpty rather than passing null. The new analytics extension wants a non-null product, and step.params.product can be null. I wrap it in requireNotNull, which throws instead of quietly logging nothing. That is acceptable only if a product is always present once the user is past the first step, and that assumption still needs checking. The existing comment still holds: first() throws on an empty step list, and last { it.active } throws if no step is active.

A test should check three things. Dismissing on the first step produces a step result and logs nothing. Dismissing on a later step logs the skip with the product and calls complete(). The dismiss button follows allowDismiss as it changes.